The certificate viewer dialog picks out email addresses from the subject alternative names by comparing each entry's type against a bare literal 1, explained only by a comment. This is hard to read and easy to get wrong. The check should name the rfc822Name type explicitly, with no change in behaviour.

In ViewCert, the code walks the list of alternative names. Each entry is a List whose first element is an Integer type tag and whose second element is the value. It appends the value to a comma-separated StringBuilder when the tag equals 1. The only thing tying 1 to rfc822Name is the comment above the check. Bouncy Castle is already imported here for CertificatePolicies, Extension and PolicyInformation. Its GeneralName class has a named constant rfc822Name for that tag, and it follows the same RFC numbering that the JDK's alternative-name lists use.

So I'll import org.bouncycastle.asn1.x509.GeneralName and compare against GeneralName.rfc822Name, dropping the comment because the name now says it. I prefer that to a private constant in the dialog, since the library constant is the one source of truth for the tag numbers. The Integer cast and unboxing stay as they are, and so does the separator logic. A test would check that a certificate with mixed DNS and email alternative names still lists only the email addresses, in order and comma-separated.